The location settings screen no longer fits the rest of the weather module. Its sibling weather fragments now sit on the shared NbcFragment Hilt base and use the relocated AnalyticsManager, LocationViewModel and LocationUpdateUtils. This fragment still points at the old packages and base, so it falls out of step with the module.

The up/close control also misbehaves on phones. When the sheet is open it always hands off to the back handler and never navigates up. The wanted outcome is a screen that works with the current shared pieces and an up button that navigates up unless there is a focused search or an expanded sheet to deal with first.

Right now LocationSettingsFragment extends BaseBindingFragment under a plain @AndroidEntryPoint. It imports AnalyticsManager from the adobe package, and LocationUpdateUtils and LocationViewModel from the weather package. WeatherFragment and MapLayerSettingsFragment are moving to @AndroidEntryPoint(NbcFragment::class) with the generated Hilt_ superclass and to the new analytics package, and WeatherFragment also to the new viewmodel package. I want this fragment on the same footing. I switch the annotation and extend Hilt_LocationSettingsFragment with the same binding inflater. I point the imports at com.cylara.news.analytics, com.cylara.news.utils and com.cylara.news.viewmodel.

Changing the base class changes which helpers are available. The old code called isLargeScreen(), and the new base probably exposes an isLargeTablet property. Both tablet checks need to use it: the one that sets up the toolbar and guideline, and the one in the up handler. The dpToPx helper is called as an extension on Int now, so the zero peek height becomes 0.dpToPx(). On the location side, the relocated LocationViewModel probably exposes requestLocationPermission instead of requestCurrentLocation. It takes the fragment, requestPermission and intentSenderRequest, with the refresh callback as a trailing lambda. The lambda keeps its meaning: it stores needsRefresh into locationRequestPending. The launchers passed in are the same multiplePermissionLauncher and intentSenderLauncher.

The real behavioural problem is in the up handler. It returns early when onBackPressedCallback is disabled. In the phone branch it then tests onBackPressedCallback.isEnabled || parentFragment is WeatherFragment. After that early return, isEnabled is always true, so the condition always holds and the navigateUp fallback can never run. That alone would leave the button dead whenever the callback has nothing to do. Worse, the callback's own fallback path comes back into this handler. So handing off unconditionally can bounce between the two instead of navigating.

I considered dropping the early return, or keeping the parentFragment check. Neither fixes the cause. The decision should rest on whether the callback will act on its own. Going by the new comment, the callback does its own work only when binding.searchBar.searchView is focused or bottomSheetBehavior is STATE_EXPANDED. I delegate only in those two states and otherwise call NavigationUI.navigateUp directly. The large-tablet branch keeps its current shape: it collapses the forecast through WeatherFragment.setForecastExpanded(false) when nested, and navigates up otherwise.

Edge cases: bottomSheetBehavior may be null, for instance when the fragment is shown full screen on a tablet. The safe-call comparison then yields false, which falls through to navigateUp. That is the right thing when there is no sheet to collapse. A focused search with the sheet not expanded should still go to the callback so focus is cleared first. I also need to check that the callback's own handleOnBackPressed really has only these two acting cases. If it has a third, my condition would skip it.

Tests should pin down the phone up path for each combination. Search focused should delegate to the callback. An expanded sheet should delegate. With neither, navigateUp should run, and the callback should not be re-entered in that case. On a large tablet, the WeatherFragment parent should receive setForecastExpanded(false). The location request path should also check that the lambda passed to requestLocationPermission updates locationRequestPending. Other callers of the old LocationViewModel and AnalyticsManager packages across the module still need a look so nothing is left on the previous imports.